The trip companion screen's adapter, callback interface and fragment still carry the unclear name ZendaLix, while the feature is described everywhere else as the trip companion. Rename them consistently so the code reads as what it is, starting with the view holders that receive the callback.

DepartureItemViewHolder takes a ZendaLixAdapter.ZendaLixCallback as zendaLixCallback. It calls onTrainFormationExpanded when the root is clicked and onBeforeDepartureExpanded from onDepartureClick. The adapter's own doc comment already says it shows the trip companion timeline. The adapter class and its nested callback interface become TripCompanionAdapter and TripCompanionCallback, so every holder's import, constructor parameter type and field reference must follow. I rename the field to tripCompanionCallback so it matches the new type. The method names this holder calls stay the same, so its behaviour does not change.

The rename also reaches TripChangeItemViewHolder, DestinationItemViewHolder, OverviewItemViewHolder, TripCockpitViewHolder and TransferMapViewHolder. TransferMapViewHolder also calls the interface's link method, which becomes onTripCompanionLinkClicked. The fragment, its view model and the open-transfer-map tracking click are renamed as well. The layout binding classes keep their ZendaLix names for now. No behaviour changes, so a test only needs to confirm that clicks on each holder still reach the same callback methods, and a compile check covers the rest.